The profile editor opened from the mine tab has a country row, but it does nothing useful today. It does not show the signed-in user's country, tapping it does not open the country list, and a country that is picked is never stored in the user's vCard at the chat server. The nickname editing test also checks only local state, not what reaches the server. Wanted: the row shows the current country, a tap opens a searchable country list, and the picked country is saved at the server and shown on the row, like the nickname already is.

Today the editor test signs in with a local helper, `signIn("100001", "Old Name")`, and calls `fragment.editNickname()` directly. It checks the text screen's confirm button against a blank nickname, feeds the result back, and asserts only `fragment.profile.name` and `fragment.chatUser.getName()`. Nothing shows that a tap on the row opens the editor, and nothing shows that the nickname reaches the XMPP server. The country row has no test because it has no behaviour. In `ProfileSaveCallback` the comment says fields 6 to 8 change only the chat user, so a saved country (field 7) never touches `profile.countryCode`. On the XMPP side, the vCard save writes BDAY but has no country, and the load side never reads one back.

So the missing parts are several. The fragment needs to fill the `item_country` row from the profile and open `MiSelectCountryActivity` with request code 1, passing the current country name as the "country" extra. `ProfileSaveCallback` needs a case 7 that sets `profile.countryCode`, notifies the property and refreshes the row. `XMPPCoreHandler` must write the code into the vCard, and `XMPPUsersManager` must read it back. I'm putting it in the work ADR's CTRY field instead of a free-form `setField`, because CTRY is the address field vcard-temp defines for a country. The catch is that parsers file ADR fields sent before a HOME mark as work ones, so using the work address keeps the save and the load in agreement. That needs a short comment in the code.

For the tests I want the real path instead of shortcuts. A visitor signs in through `MiLoginActivity` against `ApiStandInServer`, with the remote config pointed at it, and the test waits until XMPP is connected and authenticated. Then it opens `MiUserEditActivity` and waits for `profile` to load. Because saving now goes over the network, the fixed `settle()` calls aren't enough. I'll `await` on conditions such as `text::isFinishing` and the profile field changing. In `finally` I log out of XMPP and stop the server so the tests don't leak connections into each other.

The nickname test should click `binding.secondItemView` and expect request code 2. It should check that confirm stays disabled for empty, blank and unchanged nicknames. After the result comes back, it should see "New Name" on the row's right text and in the vCard loaded from the server through `VCardManager`.

The country test is where the edge cases live. The row first shows `CountryNames.getCountryName(profile.countryCode)`, and the click starts request code 1. In the picker, the current country heads the list in `emptyText`. If the user searches for that country and picks it again, the list must stay open, since re-picking the same value is not a change. Searching "Fran" must narrow the list, and picking France must finish the picker. The result goes back as "code|name". After the result, `profile.countryCode` and `chatUser.getCountryCode()` should both be "FR", the row should read "France", and the server vCard's work CTRY should be "FR".

One practical wrinkle: in the picker the row view takes the click, not its text view. So I need a small helper that finds the TextView with the given text and walks up the parents to the first view that has click listeners. It should report failure, with the row count in the assertion message, when no such row exists after `ShadowLooper.idleMainLooper()`.